Throughout the chart and UI composables, such as the vowel chart, the consonant charts, the clickable transcription result, the dictionary status card and the emoji category tab row, the parameter null checks and the composite-key-hash equality checks call a helper class with an opaque name, Rx0. Reading these functions, nobody can tell what the guards are for. The helper should be referred to by a name that says it holds the language's runtime intrinsics, consistently in every file that uses it. Runtime behaviour and the argument-name strings passed to the checks must not change.

Every composable entry point in this file opens with calls like Rx0.f(modifier, "modifier"), Rx0.f(onClickPhoneme, "onClickPhoneme") and Rx0.f($this$drawWithCache, "$this$drawWithCache"). These appear to check that a non-null parameter or receiver really is non-null, reporting the given name if it is not. Further down, in the layout-node setup blocks, Rx0.b(updater.g(), compositeKeyHash) is negated to decide whether the composite key hash has to be written through updater.L and updater.W. So b appears to be a null-tolerant equality test. Both helpers do real work, but the class name hides that. Someone reading drawVowelChartBehind or the measure lambda's b override cannot tell at a glance that the first line is only a guard.

My plan is to point all of these call sites at Intrinsics, which is the conventional name for this runtime helper, and to leave the method names f and b as they are. The pattern recurs in ConsonantsChartKt, DictStatusLambda3, ClickableResultKt, EmojiCategoriesTabRowKt and probably many more files. So it has to be one mechanical pass over every reference, not a per-file cleanup. Otherwise half the codebase uses one name and half the other. One option is a thin Intrinsics wrapper that delegates to Rx0, which would let files move over one at a time. But that leaves two names for the same thing and an extra hop on every guard. Renaming f and b to descriptive names in the same pass would also help readability. It would, however, widen the change and make it harder to confirm that nothing but the class reference moved, so I am leaving that for later.

The class itself has to end up reachable as Intrinsics from every one of these files. That means renaming or moving the declaration and fixing imports or package references. I still need to check where Rx0 is declared and whether anything reaches it reflectively or by string, because a plain text replacement would miss those.

The arguments have to stay byte-for-byte the same. In vowelsChart the selection parameter is checked under the name "sel", not "selection". In ClickableResultKt the scope parameter is checked as "$this$DropdownMenu". These strings end up in exception messages, and tidying them is not part of this task. The comments around the calls, such as the one noting that selection is checked here but not in vowelsChartNative, stay accurate because the set of checks does not change. The same goes for the short-circuit order in the key-hash condition: updater.p() still runs first, and the equality call only runs when it is false.

I also need to catch every form the call takes. There are one-line guards at method entry, guards inside anonymous Uj0 and Xj0 lambdas, guards inside the measure-policy override, and the negated equality inside if conditions. A search for the old name across the whole project should come back empty once I am done. Any remaining hit is either a missed call site or something that needs a closer look.

For verification, the project has to compile with no remaining references to the old class. A test should pin down that behaviour is unchanged in two ways. First, passing null for a guarded parameter, for example onClickPhoneme in the vowel chart, still fails and names the same parameter string. Second, recomposing a chart with an unchanged composite key hash still skips the L and W writes, while a first insertion still performs them.